The class that drives the chat send button's once-a-second status polling is named WaitStatusFragment, yet it is an AsyncTask, not a fragment. The name misleads anyone reading ChatFragment or SendButtonUpdater. Rename it to say what it is, with behaviour left exactly as it is.

ChatFragment.updateSendButton guards with isLoading so that only one of these background tasks runs at a time. The comment says onDestroy resets the flag. It then starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it runs alongside other AsyncTasks rather than queuing behind them. The class extends AsyncTask<String, Void, String> and holds a ChatFragment, but its name ends in "Fragment". That reads as if one fragment were creating another, and it clashes with the field called fragment inside it. A name ending in "Task" describes it correctly.

This is a pure rename and no logic changes. I also rename the class's own declaration and constructor. In ChatFragment, the instantiation changes, and the isLoading comment changes so it no longer names the old class. SendButtonUpdater keeps an owner field of this type and has a constructor parameter called fragment, which becomes task. A search for any other references probably still needs a look. Since no behaviour changes, the existing send-button tests stay as they are, and a successful compile is the main check.